The following and followers lists no longer build. The GraphQL schema now names the page-size argument of the user followings and followers queries `first` rather than `pageSize`. The paging source that fills these lists needs to match the new schema so the lists load again.

FollowPagingSource has two branches, chosen by isFollowing. One builds ListUserFollowingsQuery and the other builds ListUserFollowersQuery. Each passes userId, `pageSize = Optional.present(params.loadSize)` and `after = Optional.presentIfNotNull(params.key)`. The schema has moved to Relay-style connection arguments, so the generated query classes now take `first` instead of `pageSize`. The old call no longer compiles. The fix is to rename that named argument in both branches. The value stays params.loadSize, `after` stays keyed on params.key, and the response is still read from `.user`.

Other paging sources need the same treatment across the codebase, such as the tasks list and the generation models list, so I am applying one pattern everywhere. I am not adding an adapter layer, since the generated types are the contract. The .graphql operation documents probably need their variable declared as `first` for this to generate. A test should check that the first load sends `first` equal to the load size with no `after`, and that later loads pass the cursor through `after`.